The composite hierarchy accessors `getRootComposite` and `getParentComposite` have awkward names. Callers should use the shorter `getRootParent` and `getParent` names throughout. Every call site, including the dimension displays, needs to compile against the renamed API and keep its current behaviour.

Today `ObjectDimensionDisplay` decides whether to react by comparing `getRootComposite()` with its owner, in two places. `applyEvent` does this for a `LinkedFurniture`, and `setProperties` does it for each `CompositeObj` key in the map. The base `DimensionDisplay` already stores the owner as the root of whatever it was handed, so the identity comparison must keep using the same root lookup. Otherwise events from child pieces would stop refreshing the display. The accessor is being renamed across the codebase. `LinkedFurniture`, `SelectionRenderer`, `EditionComponent`, `VersionStamp` and others move to `getRootParent`/`getParent`, so this file has to follow.

This is a pure rename, not a semantic change. I keep the null-owner guard and the `==` identity check exactly as they are and don't add wrappers or deprecated aliases. Other callers of the old names probably still exist in files I haven't touched, so a full compile is the real check. A test should confirm that an event on a nested child of the owner still triggers `onObjectChanged`, and that one from an unrelated root does not.